The classroom test that has the student raise a hand is timing-dependent. It waits only until the teacher's side sees the student join, then clicks "举手" right away. If the classroom screen takes in a room update after that click, it can reset the raised hand, and the test then fails for reasons unrelated to the feature. The test should wait until the app itself has caught up before clicking, so its result is reliable.

Right now the test logs in the student, opens the classroom through MoocVideoActivity, and starts a host RoomClient for the teacher. It then waits with until() on member(host, student) != null. That condition only checks what the teacher's client has seen. The student's app gets its own room_info for the same join, and nothing orders that against the click. If the app's copy arrives after "举手" is clicked, the app rebuilds its state from it and the hand goes back down. So the wait has to cover the app's side as well, not just the host's.

The classroom posts each room_info it takes in on LiveDataBus under "course_room_info". So I can read the last value from that bus and check whether its user list has an entry whose user_id matches the teacher's id as a string. I'll add that check to the same until() condition, next to the host check. Reading the bus value is the app's own record of what it has processed. The app doesn't expose anything better, and a fixed delay would just shift the race. Null-guarding the value and its user list matters, because before the first room_info the bus has nothing. The cast to MicroVideoRoomInfo assumes that key only ever carries that type. The base classes now fetch APP for each test, so the application belongs to the running test. The test should pin down that the raised-hand state survives once both sides agree on membership.